In CachedSoundPool, the code that evicts a sound once 20 are loaded walks the sound names with an iterator named `soundlen`. That name suggests a length, which misleads anyone reading the eviction logic. The variable should be renamed to say what it holds, with behaviour unchanged.

Today, when `soundIds` already holds 20 or more keys, the pool takes an iterator over the key set. If there is a next name, it unloads that sound's id and removes the name from the map. The iterator is called `soundlen`, but it is neither a length nor a count. It yields sound names. The nearby comment already warns that HashMap order is arbitrary, so a reader needs the code to be plain. I'll rename it to `soundNames`, matching the other cleanups that replace unclear locals like `rown` and `xx`.

This is only a rename inside one method. The `hasNext` check, the single `next()` call, `unload` and `remove` stay exactly as they are, so nothing outside this block needs to change. The arbitrary eviction choice is out of scope here. A test, if any, should confirm that the pool still unloads and removes one entry once it reaches 20 sounds.